The loyalty screen tests leave two behaviours unchecked. Nothing verifies what happens when a user keeps tapping the advantage tabs past either end: the highlight should stay on the first tab when stepping left and on the last when stepping right, not wrap or break. Nothing verifies the next-status line on a My Sushi site whose next threshold is empty: it should show "-" instead of a wrong point count. I want both covered by the existing loyalty tests, with the gauge test renamed to say it now also checks the next status.

The loyalty tests already open the Come In screen and check the status texts, the available advantage label and its glyph. The advantage tab strip is only looked up indirectly and never touched. The gauge test turns My Sushi off so the site acts as a Come In site, checks the two gauges' level labels, then reopens the loyalty space through the activation deep link and only waits for a new SSComeInFragment. So neither the behaviour at the tab ends nor the next-status text with a missing threshold is pinned down.

For the tabs I want a real user gesture, not a call into the view's internals. The strip, R.id.comeInTypeAvantageOverlayView, reads which side of its centre is tapped and steps one tab that way. The screen probably treats taps as single only once no second tap follows, so a performClick would skip the logic I care about. I will write a small helper that scrolls the strip into view with requestRectangleOnScreen, works out a point at a given fraction of its width from getLocationInWindow, sends a DOWN and then an UP 50 ms later through the root view, and idles the main looper for 400 ms so any pending single-tap confirmation runs. A fraction of 0.1 lands left of centre and 0.9 lands right of it.

Reading the highlight has to go through what the screen shows. Each tab in R.id.comeInTypeAvantageView is a group whose first child is at full alpha when selected, so I will assert an alpha of exactly 1 on that child. The test data puts the current tab sixteen steps from the first, so seventeen left taps reach index 0 and then push once more past the start. Then thirty right taps cross the 29 steps to index 29, the last tab, and push once more past the end. That one extra tap at each end is the edge case: it checks the index clamps rather than wrapping or going out of range. I check only the end tabs, since the middle steps add little beyond what the endpoint shows.

For the next status I will extend the gauge test instead of writing a new one. It already has the right setup and already reopens the fragment through the deep link. Before that reopen I switch _MY_SUSHI_SHOP_ENABLED_ back to "1" and blank _MY_IXDAVAN_GOURMET_START_POINT_, using a fresh SSQueriesLibrary that I close afterwards, the same way the earlier update is done. After the new fragment appears I also wait for comeInMySushiStatusLayout to be shown, because the status block may fill in after the fragment is on top. Then I expect the next-status text to be "-".

The test's name then no longer matches what it checks, so I will rename it to comeInGaugesAndTheNextStatusUseTheConfiguredThresholdsFromBothLinks. The new code needs imports for Rect, SystemClock, MotionEvent and java.time.Duration for the looper idle.

One risk is timing. If the screen's double-tap window is longer than 400 ms, taps would merge and the counts would drift, so that figure probably needs checking against the handler the screen uses. Another is that the strip must be laid out with a non-zero size under Robolectric for the computed coordinates to hit it. If the assertions fail for either reason, the test setup needs fixing, not the screen.